During sync, the tablet ignores the list of articles that each container is allowed to receive, even though the server sends it in the download payload under "listArticleContenantMobile". Without this list stored locally, screens that let an agent change the article on a container reading have nothing to offer. Sync should store this list, refreshed on every download.

The LoadingTask download handler walks through the JSON "donnee" object section by section, and each section is parsed into greenDAO entities through daoSession. The closing bracket of the horaires bas quai block is followed by the Ecobadge parameters. Nothing in between reads the articles that containers accept, so the tablet never has them, even when the server includes them. I am adding a parallel block for "listArticleContenantMobile". I read it with optJSONArray, not getJSONArray, so that an older server that omits the key does not throw and abort the whole sync. The table is cleared with deleteAll only when the array is present. That way a missing key keeps the previous data, while an empty array empties the table, so the stored list matches the server each time the key is sent. Each element becomes an ArticleContenant with a null id so it autoincrements. It carries clefArticleContenant, libelle, clefIconDecheterie, libelleIconDecheterie and nomFichierIconDecheterie, all read with strict getters. A missing field in one item would therefore fail the parse, which I accept as matching how the server payload is used elsewhere.

This depends on the ArticleContenant entity and its DAO existing and being registered in the schema. I will check that. A test should sync a payload containing two entries, then assert the row count and fields. A second sync without the key should leave those rows unchanged. The modify-article screen should then list them, with "Bois" resolving to its clef.